In the group-contacts picker screen, the contact list cannot be used to build a group. Rows are shown through a plain contacts adapter that knows nothing about the selection view model, so tapping a contact does not mark it as selected. The selected-contacts strip does not react to selection changes either. The toolbar is also read from an old place in the layout. Contacts should be selectable, with the selected strip kept in sync, so users can pick members for a new group.

Right now GroupContactsFragment builds contactsAdapter as a BaseContactsAdapter that takes only the ImageLoader (named selectionHelper here). It has no link to SelectionViewModel, so rows cannot show or toggle selection. SelectedContactsAdapter also gets only the image loader, so it has no way to follow changes. I'll switch the list to SelectableContactsAdapter and pass it viewModel.contacts, the fragment itself, viewLifecycleOwner and the image loader. SelectedContactsAdapter will take viewLifecycleOwner and the fragment as well. The list adapter then observes view-model state, and both adapters follow the view lifecycle rather than the fragment's. Both are lazy, so they must not be touched before a view exists: reading viewLifecycleOwner too early throws. I still need to check where they are first used and that the fragment meets whatever callback or interface the adapters expect from the "this" argument.

onCreateView now reads the toolbar from binding.searchToolbar.binding.toolbar instead of lytBaseItemsList.searchLayout.searchToolbar. That probably follows a layout change, which I need to confirm against the binding. Since super.onCreateView always returns a view here, the return type can be non-null View. A test should check that tapping a row updates viewModel.contacts, that the selected strip shows the change, and that title and style are still set on the new toolbar.